The card screen's tests no longer match how the screen is meant to behave, and they repeat themselves. Nothing checks that an authorised card tells its caller it may go on. The screenshot test assumes the media-image permission is already held, so it never checks that the card screen asks for it on its first visit. Some tests pin things that belong elsewhere or are already covered. I want the card tests to check what the card screen itself promises: the result it hands back, the permission it asks for, the agreement flow. They should also read cleanly.

Right now the suite's setup grants CAMERA, READ_PHONE_STATE and READ_MEDIA_IMAGES together, with a comment that the splash screen asks for all of them. The screenshot test then opens the card with the media permission already held. Because of that it never touches the request the card screen should make on its first visit. I'll correct the setup comment so it says the splash screen asks for the first two and the card screen asks for the third. In the screenshot test I deny READ_MEDIA_IMAGES before opening the card and wait for the code page. Then I read the last permission request from the shadow activity and assert it is exactly that single permission. Finally I grant it and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The screenshot detection and the "禁止截屏" dialog then run through the real permission path and not a pre-granted one.

The authorised-card test checks the code URL with the authcode. It does not check what the screen reports back. The mobile-pay flow on the medical tab opens the card and waits for RESULT_OK before going on, so the card test should pin that result once the code page loads. I'll assert Activity.RESULT_OK right after the first URL check. In the stale-authcode half I drop the assertion that isEcState becomes "0". What matters to a user is that the live authcode is stored again and the page loads with it. Whether that flag is rewritten along the way probably isn't something the card screen promises, so pinning it would only make the test brittle. The comment will say "the live one stored" to match.

The lapsed-card test currently binds a mobile number on the agreement and then carries on. It signs, hands the result to the card, and waits for the activate URL. That tail repeats the signing path the unsigned-card test already covers with a live photo. I'll end the test once the agreement shows the newly bound number, and rename it so it says what it now checks: binding a mobile on the agreement.

The lapsed-login test clears the backend and expects LoginActivity to open. That behaviour belongs to the shared request handling, not the card screen. The new medical-tab test already covers a stale token sending the user back to login. So I'll remove the test here, and with it the LoginActivity import.

For readability I'll add a few helpers. waitForSigning waits for the card to start an activity for result and returns its intent; both signing tests use it. text reads a TextView's string by id. started returns the class name of the next started activity. I'll make text and started package-visible statics, since other tests in this package may want the same one-liners. The test MediaProvider's getType, delete and update overrides are trivial, so I'll collapse each to a single line. The new imports are assertArrayEquals, PackageManager and ShadowActivity.

Things to watch: the permission request has to be read only after the code page has loaded, so that the request has happened. Granting on the shadow application before calling onRequestPermissionsResult keeps later permission checks in the activity consistent with the result array. I still need to look at the card screen itself to confirm it requests READ_MEDIA_IMAGES when it is missing and sets RESULT_OK once authorised. Otherwise these assertions will fail for the right reason.